The XML parameter codec classes extend a base class named `p` and override hooks called `a` and `b`. From those names you cannot tell which hook reads a document and which writes one. The base class and its two hooks need descriptive names so subclasses and callers are readable and easy to maintain.

DocumentCodec extends `p` and overrides two package-private final hooks. In `a(n, Document)` it collects the parameter elements from the document into a LinkedHashSet of `c`. In `b(n, Document)` it loads every parameter for the owner and writes it back under the first matching element. So `a` is the read step and `b` is the write step for the extra parameter data. That is why I am renaming them `readExtras` and `writeExtras`, and the base class `XmlConfigMapper`. I am renaming in place instead of adding wrapper methods. Aliases would leave the cryptic names in use, and overrides of the old names could quietly fall out of sync with the new ones.

Every subclass has to move at the same time, or its @Override annotations stop compiling. Class `b` is the other known subclass, and it needs the same edits. Any further subclasses of `p`, and any direct callers of `a` and `b`, still need to be found and checked. The method bodies stay exactly as they are. The string lookups passed to getElementsByTagName are not touched. The test is that the project compiles and that a read followed by a write returns the same parameter set in the same order.